The CrystalSnippetType6Renderer declares its lifecycle owner with a type `p` imported from `androidx.lifecycle`. That name is unclear, and it does not match the `LifecycleOwner` that the snippet view takes. The renderer should use the real lifecycle owner type so it compiles and passes that owner through cleanly.

Right now the renderer imports `androidx.lifecycle.p` and types its `lifecycleOwner` constructor parameter as `p?`. It is unclear what `p` is meant to be. The CrystalSnippetType6 view next to it takes `lifecycleOwner: LifecycleOwner?`, so whatever the renderer receives has to be a `LifecycleOwner` to be handed to the view without casts. The fix is to import `androidx.lifecycle.LifecycleOwner` and declare the parameter as `LifecycleOwner?`, keeping it nullable. I'm not wrapping or casting at the call site, because a mismatch there would only hide the problem.

Nothing else in the constructor changes. `interaction`, `instructionInteraction` and `priority`, which defaults to 1, stay as they are. Callers that construct the renderer probably need a look, to make sure they pass a `LifecycleOwner` or null. A test should build the renderer with a `LifecycleOwner`, and with null, and check that the owner reaches the created CrystalSnippetType6.